The constructor and setTitle of CustomAlertDialog carry clutter that makes them harder to read than they need to be. Every findViewById result is explicitly cast to Button, CheckBox or TextView, even though the target type is already clear from the assignment. The title layout id and the light grey background sit in one-off local variables, and one of them has a misleading name and a comment explaining the mismatch. I'd like this code tidied so it reads plainly. The dialog's layouts, buttons, title bar and colours must behave exactly as they do today.

Right now the constructor picks a layout by type, inflates it, and pulls out okButton, cancelButton, neutralButton and checkBox with findViewById, casting each result explicitly. TWO_BUTTONS shares the default branch, so unknown type values also get the two-button layout. One case inflates nothing, which leaves layoutView and the widget fields null. After the switch it inflates the title view from a local called layoutToInflate. That local is only ever set to AppResources.Layout.custom_dialog_title and never reassigned. It then sets the title background from a local called dialogDividerDrawable, which actually holds Color.LTGRAY, a colour rather than a drawable id. A comment is there only to explain that mismatch. setTitle casts its lookup to TextView in the same way.

None of this is a bug. It is noise. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which is how View.findViewById is declared on current SDKs. The two locals add indirection without giving any choice or meaning. The second one actively misleads, so it needs a comment to undo its own name.

My plan is to drop the casts, pass AppResources.Layout.custom_dialog_title straight to inflate, and pass Color.LTGRAY straight to setBackgroundColor. Deleting the misleading comment becomes possible once the name it apologises for is gone. I could rename dialogDividerDrawable to something accurate, or keep layoutToInflate in case the title layout ever varies. But nothing in the constructor varies it, and the holo parameter doesn't feed into it. Inlining is simpler than renaming, and a literal Color.LTGRAY documents itself.

One thing needs a look before I rely on the cast removal: the compile SDK has to be new enough that View.findViewById is generic. Otherwise the assignments to Button, CheckBox and TextView won't compile. I should check the build configuration rather than assume. The imports for Button, CheckBox and TextView stay needed, because the fields and the local in setTitle are still declared with those types. Color is still used. Nothing outside this file should notice, since public signatures and field types don't change.

On behaviour, the inferred casts still fail at runtime if an id resolves to a view of the wrong type, just as the explicit casts did. The ClassCastException only moves from an explicit cast to the compiler-inserted one, so the failure modes match. The case that inflates nothing is untouched: layoutView stays null, setView still receives it, and the title is still inflated and coloured afterwards. The default branch keeps its fall-through with TWO_BUTTONS. setTitle keeps its null check on title and still sets the text and Color.BLACK.

Since this is meant to change nothing observable, a test should pin down parity. For each type constant, construct the dialog and check which widget fields are non-null and that they are the views with the expected ids. Cover an out-of-range type too, to confirm it still gets the two-button layout. Check that the custom title view's background is light grey. Check that setTitle with a non-null title puts the text into the dialogTitle view in black, and that a null title leaves it alone. A clean compile is also part of the check, because it confirms the generic findViewById is available.